Several instrumented tests need to open a news article from the home screen's "推荐" feed. Each one currently has to scroll the feed, tap the headline and wait for the detail screen by hand. Add one shared way to do this from the content-test base class, so the article-detail tests stay short and behave the same way.

ContentTest is the abstract base for content tests on top of AppTest. It already has helpers: one waits on an HttpLoader answer and casts it, and fragment(activity, type) finds a fragment inside an activity. There are also waitFor, tap and next, which the new code relies on. Nothing yet covers the common path from MainActivity into an article. Tests that need one probably repeat the scroll, tap and wait steps, and that repetition tends to drift.

I'll add a static openArticle(MainActivity, title). It gets the view of FragmentHomeNewContent, waits until scrolledTo brings the title into that feed, taps the title, and returns the NewDetaActivity that next produces. I scope the scroll to the feed fragment's view rather than the whole window so that a matching title in some other tab can't be scrolled to. Waiting on scrolledTo also covers a feed that is still loading. scrolledTo has to exist or be written to handle off-screen items. Then the existing article tests should switch over to this helper, and a test should check that it returns the detail activity for a title that is known to be in the feed.